The cart click listeners point at the nested cart adapter classes under names that no longer match, such as the lower-case FragmentCart.cartAdapter.cartGroupAdapter.cartItemAdapter. They also call rebind and dialog methods whose names have been superseded. Until every listener refers to the current nested adapter names and current method names, the cart screen does not compile. The decrement listener, which steps an item's option position back and refreshes the cart page, needs to keep working exactly as it does now against the renamed adapter.

The decrement listener holds a reference to the innermost cart item adapter along with a RecyclerView, two TextViews, an ArrayList, three LinearLayouts and a boolean flag. In onClick it copies those fields into locals and works out whether the position changed. Only when `changed` is true does it ask the adapter to rebind, currently through `bindOptionPage`. The comment explains the intent: extra clicks at zero leave `changed` false, so they cost no rebind.

The nested adapter hierarchy inside FragmentCart now uses capitalised type names: CartAdapter, CartGroupAdapter and CartItemAdapter. The sibling listeners are being moved onto that path. CartRowClickListener switches to `showDeleteDialog` and `activity`, and CartExpandClickListener calls `bindMealPage`. In this listener the rebind entry point on the item adapter is now `bindComboPage`, which probably takes the same eight arguments in the same order. I need to confirm that against FragmentCart before relying on it. I'm choosing to rename references rather than keep aliases or wrapper methods on the adapter, because nested Java classes can't be aliased cleanly and a second name would just drift again.

The field type, the constructor parameter, the local copy in onClick and the rebind call all have to change together. The bounds logic and the `changed` guard stay untouched, and so does the argument list. Whoever constructs this listener, probably the item adapter's bind code, must pass the renamed type. That site and the other listeners still need a look. A test should check two things. A click at a position above the lower limit moves the position back and triggers exactly one `bindComboPage` call with the captured views, list and flag. A click already at zero leaves the position alone and makes no rebind call.